The call screen's menus are barely covered by tests. Only attaching the call to a case and copying the invite link are checked. Taking a screenshot into a case, adding a contact, inviting a guest by email, admitting or rejecting waiting guests, and the in-call chat overlay all need end-to-end coverage.

There is also a bug in websocket requests. When two are sent within the same millisecond, they get the same id, so a reply can be matched to the wrong request. Each request should get a distinct id while the id keeps meaning the send time.

The test class should also lose its leftover timing debug output.

The test class today signs anna in and has ben, a raw socket user, start call 303. Anna answers, dismisses the safety notice, and the test waits for the call menus. That helper still prints "DEBUG" timestamps at each step through a small function, `t`. The prints are leftover noise, so I'm dropping both the function and its calls. Only two jobs are checked: attaching to a case from the left menu, and copying the invite link with its toast.

The new tests should go through the real menus. For the screenshot, ben first sends a minimal video offer and a candidate so there is a peer picture. On the first press, the call has no case, so a picker should appear; choosing "Pump leaking at seal" must upload to case 200's documents. Ben should then get `callAssigned` with caseId 200, and the attach toast should show. The second press should upload straight to case 200 with no picker. At the end, the case should list two documents named like screenshot_303_<digits>.jpg.

The upload runs in `FileService`, which the app starts through Android. Robolectric only records started services and does not run them. So I'll wait for the recorded intent, build the service from it, and call create and startCommand myself, as Android would.

For guests, I'll have someone open the invite-open invitation link over plain HTTP and read the guest's userId from the returned token. Gina is admitted from her notification. Gus is rejected from the waiting-room list. The admit and reject buttons live beside the name text, so the test finds the name view and clicks the sibling in its parent. That needs a view-based click that idles afterwards.

The other new tests cover the remaining jobs. For adding a contact, picking Carla should make ben see `userAddedToActiveCall` for user 3. For the email invite, an invalid address should show the email error, and a valid one should end in the "invitation sent" toast and appear on the call. For chat, both directions should carry the call's chatGroupId.

The real defect is in the two send paths. Both set `message.id` to `System.currentTimeMillis()`, and `listenForId` matches replies on that id. Tests send requests in quick bursts, for example the assign and upload steps right after one another. Two sends in one millisecond would then probably share an id, and one listener could take the other's reply. A random id or a plain counter would avoid the clash. However, the comments state the id is the send time, and other code may rely on that. So I'll keep it time-based and make it strictly increasing: one shared AtomicLong, updated to the larger of last+1 and the current time. This also means a clock that steps backwards can never repeat an id. updateAndGet keeps it correct across threads.

Both send paths must call the same function so the ids never collide between them. The other send path's file has to see that function, which sits in the viewmodel package; I still need to check that the internal visibility reaches it.

The tests pin down the expected behaviour end to end. The reply matching is covered indirectly: the screenshot test waits on back-to-back requests, and it would probably hang or misroute if two requests shared an id.